The "previous month" arrow beside the calendar on the blood pressure screen calls a calendar view method that the widget does not offer. It needs to page the calendar back one step, just as the "next" arrow already pages forward. Blood sugar, blood oxygen and the BP calendar screen have the same arrow and need the same fix.

In BloodPressureFragment the listener on iv_bp_prev calls mDataBinding.calendarView.scrollToPrevious(). The iv_bp_next listener beside it calls scrollToNext(). The calendar widget's backward method is scrollToPre(), which pairs with scrollToNext(). scrollToPrevious() probably does not exist on it, so this call breaks the build or fails to resolve.

The fix is to call scrollToPre(). I won't add a wrapper or an extension named scrollToPrevious. One direct call per screen is clearer and matches how the next button already works. The same wrong call is in BloodSugarFragment, BloodOxygenFragment and CalendarBPActivity, so I'm fixing all four together. Otherwise the project would still fail in another file. Other places that call scrollToPrevious still need a search.

A test should check two things. Tapping the previous arrow moves the calendar back exactly one page. Tapping the next arrow still moves it forward.